The comment above the cursor list in getCursors is confusing. For statements 4, 5, 8, 9, 20, 22 and 24 it says only that the code does not show what they write. Maintainers want it to state plainly what those statements do and why they change no rows.

The comment in getCursors makes two sound claims about statements 4, 5, 8, 9, 20, 22 and 24: they take no parameters and return no rows. It then hedges. It says the code shows only the table each statement changes, meaning the cache it marks afterwards, and not what the statement writes. That reads like missing knowledge rather than a description, and a reader cannot tell why these cursors exist or whether they are safe to touch. The fix is to describe what the statements actually do. Each one sets an audit column of its table to itself WHERE FALSE. The WHERE FALSE condition is the reason no row changes, and the cache marking is what remains of the work. Before I write that, I still need to check each of the seven SQL strings to confirm they all follow this form.

This is a comment-only edit. The cursor definitions, including P00BZ2 and P00BZ3, stay exactly as they are, so behaviour does not change. I am keeping the parts of the old comment that were correct: the list of statement numbers, the absence of parameters and the absence of result rows. A test has nothing new to check beyond the existing migration run, which should still leave every table unchanged after these statements execute. A similar comment correction in another data-store helper goes with this edit.